After a user finishes the intro guide and reaches the main screen, the app should remember that. Right now the guide's "seen" flag is saved under a key that the splash screen never looks up, so the guide can keep reappearing on launch.

When the user leaves the last guide page, GuideFinalFragment starts MainActivity and saves a boolean of false under AppUtils.getAppIdentifier plus SplashActivity.GUIDE_USED_KEY. It then finishes the host activity. The splash side builds the key from the version name plus GUIDE_USED_KEY. The two keys never match, so the value written here probably never reaches the check that decides whether to show the guide. I could change the splash to read the identifier-based key instead. But I'd rather make the writer follow the reader, by prefixing with PackageUtils.getVersionName, because that keeps the per-version behaviour: after an update the guide appears once more. I still need to confirm that the splash calls that same helper.

If the version name is ever null, both sides would still build the same "null"-prefixed key, as long as they use the same helper. The stored value stays false, and the comment should say the prefix comes from the version name. A test should finish the guide and then check that the version-name key holds false. It should also check that the splash skips the guide on the next launch.